The reflective accessors in the intension implementation classes, including BusinessServiceIntensionImpl, switch on bare integer feature IDs such as 10, 9 or 8. Nothing ties those numbers to the generated package metadata, so reordering or adding a feature in a supertype can quietly send eGet, eSet, eUnset and eIsSet to the wrong feature. The dispatch should follow the package's feature definitions automatically.

Right now BusinessServiceIntensionImpl's eGet, eSet, eUnset and eIsSet each match featureID against the literal 10 and route it to businessserviceproperty. Everything else falls through to ServiceIntensionImpl. The number only stays correct while the inherited feature count happens to put businessserviceproperty at index 10. If the model changes, the switch keeps matching 10 and either picks the wrong feature or takes over one that belongs to the superclass. The compiler won't complain. I'll switch on IntensionsPackage.BUSINESS_SERVICE_INTENSION__BUSINESSSERVICEPROPERTY instead, the same kind of package feature-ID constant that case labels elsewhere in this change refer to. Because it is a compile-time constant it works as a case label, and it moves with the metadata.

The behaviour inside each case stays as it is: eSet clears and then calls addAll, eUnset clears, and eIsSet checks for non-null and non-empty. The same fix goes into the sibling classes: EntityIntension, DomainConcept, EntityKind, BusinessDocument, BusinessDocumentKind and ChannelType. I probably also need to check any remaining classes for leftover literals and confirm that the constant really equals 10 today. A test should read and write businessserviceproperty reflectively through its EStructuralFeature ID and make sure an inherited feature ID still reaches the superclass.